The HPM module calls a pre-download bundle manager whose name no longer fits the rest of the loader. That manager is being renamed to match its Hippy-based naming. This module has to keep compiling against the new name. Its JavaScript-facing download and pre-download behaviour must stay exactly as it is.

Today HPMModule, which takes a HippyEngineContext, imports PreDownloadEvvivoBundleManager from the business package. It uses that manager in two places. When a bundle is not already available, it hands the URL, project name, version and the Promise to addDownloadTask, and the manager is left to resolve that Promise. It also passes a URL list to preDownloadBundles and then resolves the Promise with code 0 as soon as that call returns. The manager class is probably being renamed to PreDownloadHippyBundleManager in its own file, so these references break unless they follow.

I am doing a plain rename of the import and both call sites. I am not adding an alias or a wrapper. The arguments, the point where the Promise is handed over, and the immediate code-0 response all stay the same. Other callers of the old name still need a search across the project. I won't write a new test here. A build that compiles, plus a check that both module methods still reach the manager, is enough.